The sub-list view's accessors for its backing storage have misleading names. One called `emptyIterator` actually returns the delegate's backing `Object[]`. Readers misread what the view exposes. The partial-view flag, backing array and start offset should carry names that say what they return, consistent with the rest of the list hierarchy.

`SubListView` extends `ImmutableList` and overrides several hooks. `isPartialView` returns true. `emptyIterator` returns `delegate.emptyIterator()`, which is the delegate's backing array and can be null, not an iterator. `internalArrayStart` adds `offset` to the delegate's start. `sizeOrThrow` gives `offset + size + delegate.internalArrayStart()`, which is really the end index in the shared array. The names work against the code: a method typed `Object[]` called an iterator is a trap. I rename the three to `isPartial`, `internalArray` and `internalOffset`. I keep the bodies as they are, including the recursion through `delegate`, so nested sub-lists still compose offsets. `sizeOrThrow` keeps its name here and only calls the renamed offset method.

These are `@Override` methods, so they cannot be renamed in this class alone. The abstract declarations in `ImmutableList` need the same names. Every other subclass overriding them, probably the array-backed list, and every caller, probably the array-copy path, needs a look too. Otherwise the overrides stop compiling. I keep `@CheckForNull` on `internalArray`, because the delegate may have no backing array.

A test should pin down three things. First, a sub-list of a sub-list reports the sum of both offsets. Second, it exposes the same array instance as its root. Third, it reports itself as partial.